The home screen's plan card has a small "today's plan" button, and its behaviour before and after a day's lesson is not covered by the guided-plan test. When the user has no homework yet, the button should show no label and tapping it should open nothing. Once the day's lesson is finished, the button should read "完成练习" and take the user to the practice screen. Users rely on this button to reach the day's homework, so it needs pinning down alongside the existing card and plan-page checks.

The guided-plan test, guidedPlanShowsOnTheCardAndThePlanPage, sets up a guided user and checks the card in home.mPlanData. It checks the lesson count, video id, pass mark and review type, and that the right button reads "立即学习". Then it confirms 修改计划 and opens PlanShowActivity. The test says nothing about tvCashTodayPlan, the small homework button wired through TodayPlanClick. That button is the user's way into the day's practice, so the test covers the lesson and pass mark but not the homework.

I'll extend this same test rather than write a new one, because the guided user and loaded card are already in place. First I drain shadowOf(app).nextStartedActivity so earlier navigation doesn't leak in. Then I invoke TodayPlanClick on the button and assert that no activity started. Next I finish the day through the backend with getApiService().finishPlanDay("11", "1"); 11 matches the card's video_id. I reload with loadCard() and assert the label is "完成练习". Tapping again must start PracticeActivity, compared by class name, which means importing it from the remark ui package.

The tricky part is ordering. The homework steps must run before the existing CommonDialogPositiveListener step, so the plan-page navigation still finds PlanShowActivity as the next started activity. Finishing a day probably changes the card's later state too. I should confirm the existing PlanShowActivity text check for "楷书21天" still holds after the day is marked done. I also need to confirm that loadCard refreshes the button's label from the backend.